The Ometria integration helper and the general integration helper are having their public APIs reshaped, probably as part of a move to idiomatic Kotlin. The dependency module that provides the Ometria API instance and the Ometria analytics manager has to keep compiling and wiring exactly the same values.

Right now `ometriaApiInstance` gets the nullable Ometria object by calling `getInstance()` on `OmetriaIntegrationHelperInterface`. The analytics manager provider reads `integrationsFromSettings` as a property on `IntegrationHelper`, finds the first enabled `OmetriaIntegration`, and passes its namespace, or an empty string, to `OmetriaAnalyticsManager`. In the reshaped helpers, the Ometria interface exposes `instance` as a property, and `IntegrationHelper` exposes the settings lookup as a function, `getIntegrationsFromSettings()`. Both call sites here therefore stop compiling.

I only change how the two members are reached at these call sites. The lookup logic stays as it is: the `find` over enabled `OmetriaIntegration` entries, the safe cast, and `orEmpty()`. That way behaviour stays the same, including a null Ometria instance and the case where no Ometria integration is enabled. Other places that use these helpers probably need the same update and still need a look. A test should pin down that the provided namespace comes from the enabled Ometria integration and is empty when none is enabled.